The shared libraries this profile module builds on have renamed several APIs: the click tracker, the base dialog class and its layout and view hooks, the toast helper, and the Sensors auto-track helper's package. The role-name dialog still uses the old names, so the module no longer compiles against them. It should move to the current names and keep behaving exactly as it does now. The profile collection screen, written in Kotlin, now opens this dialog, so it also needs a static factory that Kotlin code can call directly on the class, taking the optional prefill text.

CreateRolesDialog is a Java dialog that extends BaseDialog2. It returns R.layout.dialog_create_roles from getLayoutId and has an empty initView(View). Its buttons are wired up from onViewCreated. Cancel dismisses. Delete clears et_name. Confirm trims the text and, if the result is empty, shows the "请输入角色名称" toast and returns with the dialog still open. Otherwise it hands the name to the listener if one is set and dismisses either way. Every click path calls SensorsDataAutoTrackHelper.trackViewOnClick from the sdk package and then AnalyticsTracker2.trackClick.

The need is a library rename, not a logic bug. The tracker is now TrackingHelper. The dialog base is BaseDialog, and its hooks are getContentViewResId and onCreateView(View). ToastUtils exposes showShort. SensorsDataAutoTrackHelper lives under autotrack.aop. The other listeners and adapters being migrated follow the same pattern, so I apply the same substitutions here and leave the control flow alone. That includes the order of the two tracking calls and the early return on an empty name. I could keep thin aliases under the old names so untouched callers keep compiling. But the rest of the codebase is moving to the new names directly, and aliases would just leave two spellings around. So I rename in place.

The hook overrides are where this can go wrong silently. If getLayoutId stayed under its old name with @Override removed, the base class would never see the layout. So both overrides keep @Override, and the compiler confirms they match BaseDialog. The new onCreateView(View) has a different signature from Fragment's three-argument onCreateView, so it is an overload rather than a clash. It stays empty, because the view-dependent wiring has to keep running from onViewCreated. findCachedView returns null while getView() is null. I should still check that BaseDialog calls its onCreateView at a point where this holds.

The Kotlin side matters too. UserProfileCollectionActivity now imports this dialog in place of the old role-select dialog. A Java class with a public static Companion field does not give Kotlin the sugar of a real companion object. Kotlin would have to write CreateRolesDialog.Companion.newInstance(...). So I add a static newInstance(@Nullable String hitText) that simply delegates to Companion.newInstance. Keeping the logic in one place means the hitText argument handling cannot drift between the two entry points. I need to confirm the @Nullable import is available in this file.

Other things to check: every remaining call site of AnalyticsTracker2 and ToastUtils.show in the module, and any other subclasses of BaseDialog2 that need the same hook renames. Also, the activity's lifecycle overrides change to buildViewDidLoad and buildViewWillAppear alongside this.

A test should pin down the behaviour that must survive the rename:
- Confirming with padded text passes the trimmed name to the listener and dismisses.
- Confirming with blank text shows the prompt toast, does not call the listener, and leaves the dialog showing.
- Confirming with no listener still dismisses.
- Delete empties the field.
- Cancel dismisses.
- A hitText passed through the static factory prefills the field.
- Each click reports exactly once through TrackingHelper.trackClick.